The composable lambdas in the floor screens copy `Unit` into a local at the top of `invoke` (`unitValue`, `unit`, or `Unit.INSTANCE` in the Java classes) and then return that local from every branch and early exit. The alias adds nothing and makes readers wonder whether the value is something other than plain `Unit`. I'd like these functions to return `Unit` directly everywhere, with the alias gone, so they read like ordinary handwritten code. Rendering, skipping and state writes must behave exactly as they do today.

Right now `FloorContentLambda3.invoke` starts by binding `val unitValue = Unit` next to `val modifier = Modifier`. Its `when` over kind has arms 0 through 4 plus `else`. Each arm has a skip path that calls `impl.skipToGroupEnd()` and returns `unitValue`, and a normal path that also ends with `return unitValue`. The value never changes and nothing else reads it. So the local is only an alias for the `Unit` singleton, and every reader has to check that for themselves.

The other floor classes do the same thing. `FloorDialogLambda` binds `val unit = Unit` and returns it from its skip branches, including one inside the `(flags2 and 19) == 18` check. It also returns it from the early exit after `T2_2.a(...)` in kind 1 and from each branch's final return. On the Java side, `FloorSheetContent` stores `Unit.INSTANCE` in a local for its skip and normal returns. `FloorStateResetAction.a()` does the same across its long switch of `mutableState.setValue(...)` cases. None of this is a bug. It is noise, and it makes a reader pause to see whether the value could ever be something other than `Unit`.

My plan is to delete the local and write `return Unit` in Kotlin and `return Unit.INSTANCE` in Java at each exit. I considered keeping one shared local and renaming it, or folding the returns into a single exit at the end of the `when`. Renaming keeps the indirection and only changes its label. A single exit would mean restructuring the early returns after `skipToGroupEnd()`, and those returns carry real meaning: they stop the rest of the composable body from running when the composer is skipping. Returning the literal at each existing site keeps the control flow exactly as it is.

There are a few things to watch. `val modifier = Modifier` in `FloorContentLambda3` is used elsewhere and must stay. `FloorDialogLambda` must keep its other locals (`selectedState`, `sendingState`, `emptyMarker`, `actions`, `overview`). I have to catch every return site, including ones nested deep inside a branch such as the early exit after `T2_2.a(...)`. If I miss one, it becomes an unresolved reference, so the compiler will flag it rather than let it slip through silently. The Java files need the `Unit` import to stay in place because they still name `Unit.INSTANCE`. The Kotlin return types stay as they are: `Any` for `FloorContentLambda3` and `Any?` for `FloorDialogLambda`. Returning `Unit` fits both.

More floor files probably follow the same pattern, so I should search for other `Unit` aliases and apply the same treatment to keep the style consistent. I won't touch the comments describing showRewards or the ClassCastException assumptions. They describe behaviour that doesn't change.

This is behaviour-preserving, so no new test is strictly required. If any tests cover these lambdas, they should confirm two things. First, each kind still returns `Unit` on both the skip path and the rendering path. Second, `FloorStateResetAction.a()` still writes the same value for each kind, for example `FloorNoneValue.INSTANCE` for kind 0 and `""` for kinds 2 and 16, and returns `Unit.INSTANCE`. A clean compile of the module is the main check.